On the forgot-password screen, after a verification code is sent, the "send code" button should stay disabled and show the countdown until it runs out. Right now, typing in the phone or image-code field just after tapping send can re-enable the button and reset its label and colour, so the user can request codes repeatedly. The countdown must not be interrupted by field edits.

When the code request succeeds, the label is set to "120s" in grey, `time` is reset to 120, and `countRunnable` is posted one second later. The runnable lowers `time` on each tick, and on the tick after 0s it puts `time` back to 120 and re-enables the label. `switchVerifyBtn`, which is probably called from the input fields' text watchers, skips its work only when `time < 120`. For the first second after sending, though, `time` is still exactly 120. An edit in that window passes the guard, changes clickability based on field lengths, and likely overwrites the label and colour. That undoes the countdown state. I can't use `time` alone to tell "idle" from "just started", and shifting the start value would change the displayed sequence.

So I'll add an `isCounting` flag. It is set true together with `time = 120` on success and cleared in the runnable's reset branch. `switchVerifyBtn` returns early if either condition holds. A test should send a code, edit a field before the first tick, and check the label stays unclickable and reads "120s". It should also check that once the countdown ends, field edits enable and disable the label again.